The Robolectric UI tests each bring their own helpers for the same chores. One set uses Forms.run to wait on a suspend call, while MainServiceTest uses Calls.await for that. Toast lookups go through Forms.toast. Several classes copy a private type method or a waitForNext polling loop. Because there are two ways to do one thing, new tests pick one at random. The shared screen-level helpers for awaiting a call, reading the last toast and catching the next started activity should live in one common place at the package root, so every screen test uses them the same way.

This test, PhoneCodeActivityTest, currently reaches into the ui.user package's Forms helper for two things. Forms.run blocks on a DAO suspend call, once for findByCode("852") and once for deleteAll. Forms.toast reads the latest toast message. Neither is specific to user forms. The same blocking-await idea exists a second time as Calls.await in MainServiceTest. The login and register tests also repeat text-typing and next-activity polling helpers.

I want one place for these generic screen helpers, in org.lantadex.knowledgecoterie next to Background and App. It will be a Screens class with await, toast and next. The form-specific pieces stay in Forms: type becomes a shared static there, and toastAfter stays too. Making Forms a facade over Calls would keep the split alive, so I'm not doing that. For this file the change is mechanical. I import Screens, replace Forms.run with Screens.await (keeping the explicit <AreaList> type witness so getRegex still resolves), and use Screens.toast inside the Background.until predicate.

Screens.await has to keep Forms.run's behaviour. It returns the callback's value and passes exceptions such as HttpException straight through, because MainServiceTest's status() catches them. It also needs to work for void DAO calls like deleteAll. Screens.next should poll the same way waitForNext did before it returns the intent. For coverage, the existing assertions are enough: the regex "^\\d{8}$" for 852, the result code and extra, and the "wrong account or password" toast. Afterwards I'll probably check for leftover callers of Forms.run and Calls.await elsewhere.